The media file grid and its helpers now pass files around as `files.FileItem`, but the click handler for a grid cell still takes and hands back `files.FileEntry`. Cells cannot be wired to the grid's click callback. The handler should carry the same file type as the grid so that a tap on any image or video cell opens that file.

`ViewClickHandler` is a `(View) -> Unit` that ignores the clicked view and forwards the `item` it captured when it was built to an `onClick` callback. Both are typed on `files.FileEntry`. `MediaFileAdapter` in `MediaFileActivity` is a `ListAdapter<FileItem, …>` whose callback is `(FileItem) -> Unit`. It builds `ViewClickHandler(item, onClick)` in `onBindViewHolder`, so with the old types that call does not type-check. The `loadList` helper in `app.ui.media` also moves to taking `files.FileItem`.

The smallest consistent fix is to retype the handler's two fields and its import from `FileEntry` to `FileItem`, leaving its behaviour alone. I could convert between the two types at the adapter instead, but that would mean two file types in one screen for no gain. I still need to check whether anything else builds `ViewClickHandler` with a `FileEntry`. A test should pin down that invoking the handler with any view calls `onClick` exactly once, with the captured item.